Two driver-side screens misbehave after a network failure. In step 1 of driver verification, an upload that fails because the network is down leaves the screen in a bad state. If the driver then uploads a face photo and an unreadable ID card photo, the step no longer names the missing ID front as the first gap. On the profile screen, when loading the driver info fails, tapping the ID card row or the driver row should still open the card pictures screen, on the ID card page or the driver licence page. Offline moments are common for drivers, and neither screen should break afterwards.

Step 1 of verification keeps some record of which pictures it already holds and checks them in order when 下一步 is tapped. When everything succeeds it names the first gap, and an unreadable photo is refused. What goes wrong is the path where an upload fails. Something set up for the pending upload, probably the target slot or a stored path, is not cleared or reverted when the request errors. The next successful uploads then land in the wrong place, or the ID front counts as present when it is not. I need to find that state and reset it in the failure callback, not patch the validation at the end. Patching the end would hide the mix-up instead of removing it.

On the profile screen, which rows can be tapped, and with what type extra, probably depends on the driver info response. If that request fails, the values the click handlers read are never filled in, so the taps do nothing or throw. The auth status is already stored locally, so the handlers should work from that and not wait on a response that may never come. That still needs checking against the handlers.

To simulate losing the network, the test swaps the OkGo client for one whose interceptor throws an IOException on every request. It then restores the backend's client with `server.client()` when the test wants requests to succeed again. This goes through the same error callbacks a real outage would hit, which is more faithful than stopping the fake server. The same helper is useful in the wallet tests, where the feedback upload has a similar failure path.

The verification test should upload the face photo once while offline, then again online, then add a blurred ID card photo. After filling in the name and ID number and tapping next, it should assert the toast "请上传身份证正面" and that no activity is started. The profile test should sign in with auth status 2 and go offline before starting the screen. It should then assert that rl_card starts an activity with type 0 and rl_driver one with type 1.